The screen audit test helper still carries two debugging aids from manual walkthroughs: one saves a PNG of a view's window under target/walk/, and the other prints a text tree of every shown view with its id, position, size and text. Nothing in the audit relies on them any more. They leave files behind in the build output and keep image and file-writing dependencies in a class that should only check layout. Please drop them so the helper holds only the checks the tests use.

Right now the helper has a `shot` method that makes an ARGB_8888 bitmap the size of the root view, draws the root onto it and writes it as a PNG to target/walk/<name>.png, creating the directory first. It also has a public `dump` that walks visible views recursively. For each view it writes the simple class name, an id label from `name(v)` when the id is positive, the location in the window, the width and height, and the text for a `TextView`, indenting each child level by two spaces. Both look like tools for eyeballing screens while writing the audit, not parts of the audit itself.

I plan to delete both methods, including the private recursive overload of `dump`. The imports that only they need go too: `Bitmap`, `Canvas`, `File`, `FileOutputStream` and `IOException`. I don't want to keep them as optional or disabled, because a file-writing side effect and a checked exception have no place in a class that only answers questions about layout. The public methods around them, such as the one that lists shown views in drawing order, stay as they are.

I still need to check a few things. Tests might still call `shot` or `dump`, and those calls would have to go. `name(v)` needs checking: if `dump` was its only caller, it becomes dead code. `TextView` and `ViewGroup` probably stay imported because other methods use them, but that is worth confirming. The existing audit tests should pass unchanged, and running them should no longer create anything under target/walk/.